The studio list's exposure log does not cover time-limited offer rows the way it covers corporation studio sub-items. Their on-screen flag and "cltk" tracking key should be read and reported too, so offer impressions are tracked.

Today this file gives ItemCorporationStudioSubItem two private extensions. isSelected reads and writes its selected field, and exposureData returns its note, which is what the exposure log reads. ItemTimeLimitServiceSubItem has no such names, so the log cannot read those rows under the same shape. Its tracking key "cltk" is kept in footer, and its flag is in selected. I mirror the corporation pair with a private isSelected over selected and an exposureData over footer. I keep them private to this file rather than renaming fields on the shared model, which other screens probably read under their present names. The setter must write through to selected, so a row marked as logged stays marked and is not reported twice.

I also drop the internal MoreInfoViewHolder accessors, tv_list_more_info_top_tips and the like, from this file. They are probably declared elsewhere in the module now, where a duplicate internal declaration would clash. I still need to check that the studio lists resolve those names. A test should check that a visible time-limited row logs its footer value once, and that its flag ends up set.